The binding classes for the hot-exchange child item and its sibling screens do not work with the rest of the data-binding setup. They check and announce variables with ids from app.resource.BindingVariableIds, and they set text through an unclearly named helper, e.l.p.a.a. They should use the shared BR ids and the standard androidx TextView binding adapter. Then setting the bean actually binds, and the item shows its name, hot balance and tip.

Today setVariable in the child item binding compares the incoming id with app.resource.BindingVariableIds.bean, and setBean announces the same id through notifyPropertyChanged. Callers probably pass the ids from the shared BR class. If those values differ, setVariable falls to its else branch and the bean is never stored. In executeBindings, when the dirty mask matches, the image and label go through the commonlib extension helpers. The name, hotBalanceStr and tip go to mboundView3, 4 and 5 through e.l.p.a.a. It is unclear what that helper is, and it does not fit the androidx types used elsewhere.

I will import com.dortalor.ngr_library.BR and use BR.bean in both the id check and the notification. I will also route the three text views through androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling impls in this package are moving to the same BR import. I prefer that to keeping a parallel id table and mapping between the two, because one source of ids keeps every binding consistent. Some siblings need more than a rename: the child fragment binding switches to BR.v, the lottery pay binding to BR._all for the top bar and to R.string for its participants string. Those still need a look one by one. A null bean makes the text values null, so setText has to handle null text. A test should check that setVariable(BR.bean, bean) returns true and fills the three text views, and that an unknown id returns false.